The number lists on the alarm-number screen (SMS, call, CMS and incoming numbers) are shared by every panel, so numbers saved for one panel show up on another. Each panel should keep its own lists, including after panels are deleted or one is reset.

Today AlarmNumberActivity keeps its number slots under keys such as "sms_num1" with no panel index. Every panel therefore reads and writes the same list. A reset on one panel clears a slot that every panel shares. Deleting a panel in HomeActivity shifts the panel name, number, password, ble and usd values down, but the number lists stay where they are. The fix is to add the panel index to each key, as in "sms_num1_" + index. That follows the existing pattern of "password" + i and "usd" + i, so the key layout stays consistent.

With that layout, HomeActivity has to shift all four list prefixes ("sms_num", "call_num", "cms_num", "sms_inc") for slots 1 to 20 when a panel is removed. It also has to clear those keys for the last index. I batch each of these in one editor rather than committing eighty separate writes. Reset should clear only its own panel's list.

The tests should pin down three things. A second panel opened after the first stores a number shows an empty num1. Deleting a panel moves a later panel's lists down by one index. A reset leaves another panel's numbers intact. I also want the guest screen's second delete button covered, expecting "1234#07#0#07#".